The slider range values in StyleWrapper and the other slider wrappers are typed with an unclear type, t7.a_2. They should carry a standard float range, matching what the slider helpers actually take. That makes callers easier to read and stops range values from being mistyped.

StyleWrapper keeps a `shape` field, and its constructor takes it along with the modifier, weight, onChange callback and the two flag ints. Today both are declared as t7.a_2, an unclear type that says nothing about what it holds. The related code in other files shows what it really is. AppSupport.LabeledSlider passes it as a slider's `range`, and FontUtils.ValueSlider takes it as `valueRange`. So it is a float range.

I'm retyping the field and the constructor parameter as kotlin.ranges.ClosedFloatingPointRange<Float>. I'm doing the same in StyledAction, LabeledSlider and ValueSlider so the value flows through with one type. Leaving t7.a_2 in place and casting at the call sites would hide the mismatch rather than fix it. Other places that build or read a StyleWrapper probably still pass t7.a_2 and need a look, since the build breaks if any are missed. A test should build a StyleWrapper with a concrete float range and check that the same bounds reach the slider it draws.